There are two bugs in reminder notifications. First, deleting a template that has an enabled reminder leaves that reminder's alarms scheduled, so notifications keep firing for a template that no longer exists. Second, tapping a reminder notification opens the new-entry form from its template, but if the activity is recreated (after a rotation, for example), the form opens again even though the user already cancelled it. The form should open once per tap. Deleting a template should clear its alarms. Both fixes need regression tests in the reminders test class.

Right now `MainActivity` reads the template id from the launch intent once in `onCreate`, outside composition, and passes it into `NavGraph`. `OpenBooks` then keys a `LaunchedEffect` on it and navigates to `Route.CreateEntry`. A recreate brings back the same intent, so the id is read fresh and the effect fires again. The same can happen on any remount of `OpenBooks`, such as an owner switch or an unlock, because it sits under a `key`. On the delete side, `TemplateDetailViewModel`'s `OnConfirmDelete` calls `templateRepository.delete` and navigates back. It never tells `NotificationService`, so the reminder's alarms stay scheduled.

For the tap, I could strip the extra from `intent` after reading it. But that is easy to get wrong across process death and `onNewIntent`. I would rather hold the id in `rememberSaveable` state in `setContent`, seeded from the intent, and pass `NavGraph` an `onTemplateOpened` callback that clears it. `OpenBooks` calls the callback after navigating. The saved null then survives a recreate, and a remount sees null as well. For the delete, the smallest fix is to call `notificationService.sync()` after the repository delete succeeds. That only works if the view model already has `notificationService` injected; I need to check that. I would rather not cancel alarms by id: sync already rebuilds the schedule from what is stored, so it also covers the reminder going away with its template. I also need to confirm that deleting a template removes its reminder row; the comment I'm writing assumes it does. If sync throws, the existing catch shows an error and the user stays on the screen, even though the template is already gone. That is acceptable for now.

There is an ordering question. `onTemplateOpened` runs after `navigate`. If the effect is cancelled while it waits on `currentBackStackEntryFlow.first()`, the id stays set and a later mount retries. That seems right, since the form never opened.

In the tests, the template-opening steps and the menu-clicking steps are repeated, and I am about to use both again. I'll pull them into small helpers: `openTheTemplate`, `menu(item)`, and `tapTheNotification`, which posts the broadcast, sends the content intent and returns the launched scenario. The existing job3 test then shrinks to a call to the notification helper plus its assertions.

The new delete test stores an enabled template and forces a sync through the service so the alarms are scheduled. It waits for `MAX_NOTIFICATIONS` alarms, then deletes the template through the menu and confirmation dialog and waits for zero alarms. The one-shot test taps the notification and cancels the form. It waits until no "New Entry" node exists, then calls `scenario.recreate()`, waits for Entries and idle, and asserts the form is absent. I need `onAllNodesWithText` for the "gone" wait, because `waitForText` only covers appearance.